After a deep link opens a feed post, a later "launch creation" deep link doesn't open a plain create screen. It still carries over the earlier post. Each deep link should act only on its own parameters, so the creation link should open a fresh CreateActivity.

DeepLinkManager keeps its parsed state in fields: action, feedItemId, imageUrl, feedPost and feedId. When a viewFeedItem link is handled, the fetched post and the action stay set after dispatch. When a launchCreation link is parsed afterwards, feedPost is not cleared, so launchCreation probably treats the stale post as context instead of opening a bare creation screen. I'll clear feedPost when the launch-creation action is parsed. I'll also call resetAction in both launchCreation and viewFeedItem, right after the eventing call, so the action is consumed once and cannot fire again. That is cleaner than guarding every branch that reads feedPost. resetAction runs after the eventing call and before fetchFeedItemAndLaunch or fetchFeedItemAndShowComments. Those methods still receive feedItemId as an argument, but I should check whether resetAction also clears feedItemId or anything else those fetch paths read.

The test logs in and opens a post link. It waits for a started intent with a component and checks that it carries the post. Then it opens action=launchCreation and asserts that the next component is CreateActivity. That pins down that the earlier post does not leak into the second link.